The budget widget receiver still runs its work through in-house coroutine helpers (the `coroutines` and `scheduling` packages) instead of kotlinx.coroutines. It should use the standard library directly, so it fits with Glance and the rest of the project and stops depending on those helpers.

Today the receiver imports `CoroutineBuilders`, `CoroutineScope` and `WorkDispatchers` from the `coroutines` package and `BackgroundDispatcher` from `scheduling`. It starts `launchUpdateBlock` on the caller's scope with `CoroutineBuilders.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 are unclear. Most likely they mean default context and default start. The receiver blocks and `ActionRunner` are being rebuilt on kotlinx, so the block is now a `suspend CoroutineScope.() -> Unit`. The natural call is `scope.launch(block = ...)`, which leaves context and start at their defaults.

Instead of renaming every reference in the file, I import `Dispatchers` as `WorkDispatchers` and `CoroutineDispatcher` as `BackgroundDispatcher`. The rest of the receiver can then stay as it is. I still need to check that each use matches a real kotlinx member or type. The old helper packages probably have other users that need a look before they go. A test should launch on a test scope and check that the block runs directly, without `ActionRunner` or goAsync.